The draggable sprite overlay class is called FloatWindow2, which says nothing about its role and is easily confused with FloatWindow, the separate panel it works with. Maintainers want the class to carry a name that says it is the sprite window. Every holder and caller, including KAM's fields and recycle cleanup and the tests, should use that name. Behaviour must not change.

KAM holds two overlay references, side and free, typed as FloatWindow2. Its recycle method loops over FloatWindow2.clearInstance and leafInstance. For each non-null one it removes the view through the shared static windowManager and unregisters its timeReceiver from the static appContext. It then nulls both statics and calls FloatWindow.recycle(). The name FloatWindow2 reads as a second version of FloatWindow, but it is the draggable sprite, so I am renaming the class to SpriteWindow. I considered folding it into FloatWindow, but the two classes have different jobs and separate singletons, so a rename is the smaller, safer step.

This is a mechanical rename. The class file moves. The runnables that hold a host reference, such as DragSettleTask, EdgeSnapTask, ShowPanelTask, PlayStartTask and DelayedClearTask, change their field and constructor types. Static accesses change wherever they appear. Recycle's cleanup order and its swallowed exceptions stay the same. The existing KAM tests, updated to the new name, should still pass unchanged in intent. They show the sprite attaches, recycle detaches it, and clearInstance ends up null.